The work-folder path for the common Smets folder is built with Windows backslashes, so on Linux or macOS the svod smeta dialog points the work folder at a path that does not exist. The Smets folder and its subfolders should resolve on any platform. The check that decides whether folder.conf is read should also work off Windows.

In NewEditSmetaDialog there are three places that build the common Smets folder path. The svod create mode and the edit-svod path both assign Globals.PathWork as Globals.PathSys plus "adept_proekt_user\\Smets\\". The third place compares PathWork against that same string to decide whether folder.conf should be read. On a non-Windows file system the backslashes become part of a single file name, so the path does not resolve. The comparison also stops matching once other code builds the path with forward slashes. FileTree assigns PathWork the same way, and the new test setup and the drop target build it as "adept_proekt_user/Smets/", so every place has to use the same form.

Forward slashes also work on Windows through java.io.File. That makes them the smallest consistent fix. Going through File.separator or Path.resolve would mean rewriting every concatenation and the string equality check. The equals check needs particular care: if one side uses slashes and the other backslashes, folder.conf gets read for the common folder, which is wrong. A test should open the dialog in svod mode against a temp copy of adept_proekt_user. It should then assert that PathWork equals TestData.smets() and that the folder.conf fields stay empty.